The ad config manager no longer matches the rest of the SDK. The loaders, the accelerated waterfall and the search context now work with the bidding-ad type and the ad event reporter, but the config manager still builds the old candidate type and reports through the old request reporter. It also keys the ADN info map by channel rather than by the ADN's id. The module should build again, with parsed candidates reaching the loaders in the type they expect and ADN entries keyed by id.

On a cache hit, the config manager checks frequency limits through FrequencyController. It then calls RequestReporter.reportReqResult, passing the plain error when the check passes and freqErr when it blocks, and calls onConfigLoaded or onConfigFailed. The parsing code puts each AdnInfo into adnMap under getChannel(). For each DSP entry it builds an AdCandidate: the bidding form, which takes bidFloor and appMap, goes into searchContext.biddingAds. The waterfall form, which takes a price and is added only when price >= 0, goes into searchContext.waterfallAds. PolyAdLoader now reads searchContext.biddingAds as a List<BiddingAd>, AcceleratedWaterfall takes List<BiddingAd>, and InstantAdLoader reports through AdEventReporter. So this file is the one still using the old names.

The fix is to follow the names the other code already uses, not to add adapters or keep both types. I switch both reporting calls to AdEventReporter.reportReqResult with the same arguments. I build BiddingAd in both branches with the same argument lists, so the two constructor forms stay distinct and the price >= 0 filter is unchanged. I still need to check that BiddingAd has both constructor signatures and that AdEventReporter exposes reportReqResult with this parameter order.

Keying adnMap by getId() changes behaviour, not just naming. Entries that share a channel probably no longer overwrite each other, and every lookup into adnMap must now pass an id. I need to check those readers, since a reader still passing a channel would silently miss. A test should confirm three things. First, a parsed config puts BiddingAd instances into the bidding and waterfall lists, and a negative price is still dropped. Second, adnMap is keyed by id. Third, the cache-hit path reports exactly once, with freqErr when the frequency check blocks.